Unmarshalling port-mapping XML does not correctly read the contents of a MEZZ device element. When the parser reaches its MezzSlot child, the handler it hands off to is the wrong one, so the device's fields are probably never populated. Sibling element classes have the same fault. Each device element should load fully into its object.

In MEZZDeviceImpl's inner Unmarshaller, state 1 sees a MezzSlot start tag and calls spawnHandlerFromEnterElement with a new Unmarshaller. It creates that Unmarshaller through the outer instance, cast to MEZZDeviceImpl. A qualified inner-class creation resolves Unmarshaller against the static type of its qualifier. So this spawns the element class's own Unmarshaller again, not the one that parses the type's content. The element-level handler expects the wrapping element, so on child content it probably recurses or rejects MezzSlot, and no slot data is read.

The fix is to cast the outer instance to MEZZDeviceTypeImpl before the qualified new. The element class's own Unmarshaller hides the type-level one, and the cast is how I reach the handler that actually parses the type's children. I keep state 2 as the next state and pass the same arguments. The same self-spawning pattern exists in RIMPImpl, PowerImpl, InterConnectDeviceImpl, InterConnectSlotImpl and several nested Impl classes, so each needs its matching type class as the qualifier. A test should unmarshal a MEZZ device element with a MezzSlot child and assert that the slot value comes back populated, with no error and no runaway recursion.